User-facing messages across the file explorer, instrument selector, sample list and group list, such as "not acceptable file type", "that's enough tracks", "audio file too long" and the numbered "error locating file" codes, are all displayed through an oddly named show2 call instead of the ordinary show. It is unclear what the variant is for, and each screen depends on it. Every one of these messages should be displayed through the standard show path, so that they behave the same everywhere and nothing still relies on the unusual variant.

In this adapter, DialogHelper.showMessage returns something that is then displayed with show2(). checkAudioDuration uses it in two places: when the retriever status is non-zero, where it shows the error code 73 and returns false, and when the duration is 480 seconds or more. The click handler also uses it for the not-acceptable-type message on FILE and MIDI rows in multi-select, and for the track-limit message when selectedFiles.size() reaches maxTracks. The name show2 does not say how it differs from show. The same pattern appears in InstrSelectorFragment, FileExplorerHandler, SampleAdapter and GroupListAdapter, and probably in other files too. I want one consistent way to display these messages.

I will call show() at every site and leave everything else alone: the message strings, the appended numeric codes, the durations, and the returns and breaks around each call. A wrapper or a rename would only keep the unclear variant alive, and changing the helper's return type would touch far more than needed. GroupListAdapter passes a literal 1 as the duration rather than a Toast constant. I keep that as it is because it is outside this change's scope. Once no caller uses show2, it can probably be deleted from the helper class, but I still need to check the rest of the project for remaining callers before doing that.

The control flow has to stay exactly the same. In FileExplorerAdapter, the FILE and MIDI cases fall through in single-select mode but break after the message in multi-select mode. checkAudioDuration must still release the retriever before showing code 73. Tests should check that each path still produces its message and outcome: a non-zero status returns false with code 73, a duration of 480 or more returns false with the too-long message, and selecting past maxTracks shows the limit message without adding the file.